The commodity detail web page crashes whenever the page sends a tracking or analytics payload that isn't valid JSON, or that parses to nothing. These events come from web content we don't fully control, so one bad payload currently takes down the whole activity. A bad tracking message should be ignored quietly instead, so the user keeps browsing.

In CommodityDetailWebActivity there are three handlers that take a json string from the web page. Each one only returns early on the check that comes before the Gson call. After that, each passes the string straight to gson.fromJson(json, PointJsonBean.class). Two things can go wrong here. If the JSON is malformed, Gson throws, and nothing catches it. If Gson returns null, for example for the literal "null" or possibly for blank input, the code that follows calls bean.getOrder() or bean.getKeyEvent() and throws a NullPointerException. Either way the exception escapes the handler and probably kills the activity.

I'll wrap each fromJson call in a try/catch on Exception, print the stack trace, and return. Right after that I'll return if bean is null. I'm putting this inline in all three places rather than pulling out a shared parse helper, to keep the change small and contained in each handler. A helper would be tidier, and I could do that later. Catching the broad Exception is deliberate, since any parse failure here should just drop the event. Valid payloads behave exactly as before.

One thing I'm not fixing: getKeyEvent() may still return null, which would lead to "null_order" strings, but that doesn't crash. Tests should send malformed JSON and "null" to each of the three entry points and check that nothing is thrown, and also check that a valid payload still reaches the tracking calls with the same properties.